The app list adapter uses bare magic numbers where Android already has named constants. It passes 0 as the download background color in two style-application paths, and one of those has a comment explaining that 0 means fully transparent. It also compares the adapter position against -1 when deciding whether to skip a status update. Readers have to know or look up what these literals mean. The code should state its intent directly, so that nobody misreads it and later edits stay easy. Behavior must not change.

In the adapter, two branches style each row and both call setDownloadBgColor(0) on the holder's downloadStatusView. The first branch needs a comment to say that 0 is a fully transparent color int. In updateAppStatus, the holder is looked up by package name, and the method returns early when getAdapterPosition() is -1, meaning the holder is not bound to a position. Both literals are correct but unexplained. I want to replace them with Color.TRANSPARENT and RecyclerView.NO_POSITION. Both constants have the same values as the literals (0 and -1), so nothing changes at runtime.

I choose named constants rather than keeping the literals with more comments, because the first branch already shows the problem. Only one of the two identical calls carries the explanation, so the other is just as opaque. A constant explains itself at every use and lets me delete the comment. I need to add an import for android.graphics.Color. RecyclerView is already referenced in the class declaration, so NO_POSITION needs no new import. The other color setters, which take parseColorSafe results, are not literal numbers and stay as they are. The early return in updateAppStatus keeps its current meaning.

The same cleanup fits nearby code and goes in with this change. The image pager's -1, -1 layout params become MATCH_PARENT, and the hot-query request's method 0 becomes Request.Method.GET. A test has little to check beyond confirming that behavior is unchanged. Download status views should still get a transparent background in both style branches, and updateAppStatus should still skip holders whose position is NO_POSITION.